When the app-rating dialog appears after login, answering it does not reliably end the prompt for that session. After tapping "Rate", the store opens, but the dialog can still be present afterwards. After tapping "Not now", it can show up again. Once answered either way, the dialog should close and not come back until a later session. A postponed prompt should still be asked again later.

Today both onRateClicked and onLaterClicked in MainActivity finish by calling viewModel.navigateToHome(). checkPromotionDialog emits the dashboard navigation whenever globalSettings.shouldAskRateApp() is true. It has no memory of whether the user has already answered in this session. Going home probably runs the entry checks again. If the preference state still counts as pending, the rating dialog is raised again. A postponed prompt, marked by the POSTPONE_RATE_APP preference, is also not treated as pending at all.

Resetting preferences alone cannot fix this, because "later" has to stay pending for the next session. So I'll keep a per-session rateAppAnswered flag in MainViewModel. I'll add isPromotionDialogPending() to GlobalSettingsPrefs, which covers both the count-based ask and the postponed state. Both dialog callbacks will call a new continueStartupFlow() instead of navigateToHome. Since rating is the last entry check, marking it answered ends the checks.

Tests should seed pref_auth_count at 4, log in, and wait for the dialog. For "Rate", assert that the market intent starts and that, after idling, the dialog is gone. Do the same for "Not now" with laterButton.